The SOAP model classes in the commonservice package, such as LinkStructure, Product and NewsletterElement, refer to their serialization library through one-letter names: a package f.d.e with types g, n, o, p and a_2, and fields like pi.e, pi.a and pi.b. Nobody can tell from reading them what a property type, a name or a namespace is, or what NullSkip belongs to. The classes should use the readable ksoap2 serialization API (KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive, AttributeContainer) and keep exactly the same wire behaviour, so the models stay maintainable and match the library's documentation.

Today LinkStructure extends f.d.e.a_2 and implements g and Serializable. getProperty returns p.NullSkip for a null structures or links and returns count directly. getPropertyInfo fills pi.e, pi.a and pi.b with n.VECTOR_CLASS or n.INTEGER_CLASS, a name constant and an empty string. The loader casts its input to o, tests each element with soapBody.i(...) and reads it with soapBody.e(...). For COUNT it checks whether the value's class is exactly p and then parses its text. The logic is sound. The problem is that none of these names says what it is, which makes the models hard to review or extend.

From the way the code uses them, the roles are clear enough. g is the serializable interface with getProperty and getPropertyInfo. n is the property-info holder, with e as its type, a as its name and b as its namespace. o is the SOAP object, with i acting as hasProperty and e as getProperty-by-name. p is the primitive that carries NullSkip. a_2 is the attribute container base class. These correspond to org.ksoap2.serialization's KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive and AttributeContainer. Switching to those names changes only identifiers, so the same calls happen in the same order.

One alternative would be local aliases or comments that explain each letter. That leaves the code tied to names that mean nothing, and every model class would have to repeat the explanation. Another would be a hand-written wrapper layer over the library, but that adds indirection where none is needed. Importing the real library types directly is the smallest change that makes the code readable. I keep AttributeContainer fully qualified in the extends clause, as the old base class was, so the import block lines up one-to-one with the old one.

The behaviour has to stay exactly the same, quirks included. A null structures or links must still produce SoapPrimitive.NullSkip, so the element is left out rather than sent empty. count must still be returned as-is even when it is null. Links must still be built whenever its element is present, even if the value is null. The COUNT check must stay an exact class comparison against SoapPrimitive rather than instanceof, so any subclass is still treated as before. The raw Hashtable parameter and its suppression annotation stay as they are.

The same rename has to happen in every model that used f.d.e: Link, Product, NewsletterElement and the rest of that package at least. If any class is left on the old names, it probably will not compile once the library is referenced by its real package. I also still need to check that ExtendedSoapSerializationEnvelope and the Structures and Links constructors accept objects typed this way. The project's dependency configuration needs a look too, to confirm it provides org.ksoap2.

A test should pin down that the rename changes nothing. For each index 0 to 2, getPropertyInfo should report the expected type, name and empty namespace. getProperty should return NullSkip for missing structures or links. Loading a SoapObject that has a COUNT primitive should give the parsed Integer. When elements are absent, the fields should stay null. A serialize-then-deserialize round trip of LinkStructure and Link should produce equal field values.